Blocking someone from their profile page has no test coverage for what the home grid does afterwards. When a user opens a member from the same-city grid and blocks them, that member should disappear from the grid as soon as the user returns, and the other members should stay. A regression test should confirm this so the blocked person does not keep showing up.

This is a test-only change. The home screen opens a member's profile with startActivityForResult when a grid cell is clicked. When the profile comes back with result code 101 and a "memberid" extra, the grid should probably drop that member. I want to check this from the user's side. I create three members in a unique city so other test data does not get in the way: "拉黑男" is the viewer, and "小蓝" and "小紫" are candidates. I open MainActivity as the viewer, switch to the second tab, and wait until the grid has exactly two items. The grid order is not guaranteed, so I find 小蓝's position by checking the nickname of item 0 before clicking.

I don't drive PersonActivity's real block flow. Instead I use Robolectric's shadowOf(main) to take the next activity started for a result and feed a result back directly with result code 101 and her id as a string. That keeps the test about how the grid handles the result, not about the profile screen's UI. I still need to confirm that 101 is the result code MainActivity actually expects. The asserts require the count to drop to exactly 1 and anyRow to no longer find 小蓝. That pins down two things: only the blocked member is removed, and the other one survives. The waitFor with a constant true condition is just there to let queued main-looper work run before the asserts.